When a student presses back inside an all-subject homework (in AllObjectTestActivity), the page closes at once with no confirmation. The unsaved work is lost without a warning. Back should first ask whether to leave. The page should close only after the student confirms with "退出".

In AllObjectTestActivity, onBackPressed calls super.onBackPressed() as its first line. That finishes the activity before any of the later handling runs. So the check that returns early while scoreDialog is showing has no effect, and any confirmation the method would offer appears, if at all, over an activity that is already finishing. The fix is to drop that super call so the method's own logic decides what happens. I still need to check that the exit option in the confirmation really calls finish(). Otherwise confirming would leave the user stuck on the page. Removing super also means back does nothing while the score popup is up, which matches the comment there.

The test opens the homework tab, switches to the test tab, and opens "数学第一单元练习" as an all-subject homework. It closes the popup through tv_close, then calls onBackPressed. It asserts the activity is not finishing, taps "退出", and asserts that the activity is now finishing.